In the genres adapter, the click listener for genre rows is named `listenerMovie`, which reads as if it handles movie taps. The name should say it is the genre listener, so the adapter is not confused with the movie list.

GenresAdapter takes a list of Genre items and an OnClickListenerGenre. It stores the listener in a constructor property named listenerMovie. In the ViewHolder, setListener attaches a click handler to binding.root that calls listenerMovie.onClickGenre(genre), so a tap anywhere on the row reports that genre. The behaviour is correct, but the name is misleading. It was probably carried over from a movies adapter. Anyone reading or calling this constructor would reasonably expect a movie callback here.

I'm renaming the property to listenerGenre to match its type and its onClickGenre method. Both uses inside the class change with it, and no runtime behaviour changes. The parameter is a named constructor argument, so any caller that passes it by name, such as `listenerMovie = ...`, breaks at compile time and needs updating. That is probably one or more fragments or activities that build this adapter, and I still need to check them. Positional callers are unaffected. No new test is needed; a successful compile confirms every call site was updated.